The notifications screen can crash if the user leaves it before the group notifications request finishes, because the callback touches views that no longer exist. An empty response body or a failed request also leaves the loading indicator spinning forever. The screen should fail quietly and stop showing loading.

Today NotificationsFragment uses ButterKnife to bind its views, including vLoading, but never unbinds them. The Retrofit callback for the list of GroupNotification objects runs whenever the network returns. It builds a new mGroupNotifications list from response.body() without checking for null. onFailure is empty, so a failed call leaves the spinner visible. If the fragment's view has already been torn down, the callback works on stale views. If the body is null, iterating it probably throws.

I'll override onDestroyView to call ButterKnife.unbind(this), so the bound fields become null once the view is gone. In onResponse I use vLoading == null as the signal that the view has been destroyed and return early. When response.body() is null, I hide vLoading and return. In onFailure I hide vLoading only if it is non-null. I'm not cancelling the Call here; the null check is enough. A test should cover a response arriving after onDestroyView, a null body, and a failure, and should check that the spinner is hidden in the last two.